The red-packet screen's balance check is unreliable. A balance such as 0.29 yuan can be stored one fen short, so a user may be told to top up when they have enough money. If the amount field holds text that is not a number, the screen crashes when the user tries to send. Comparisons should be exact to the fen, and bad input should produce a prompt instead of a crash.

In OnComplete the balance string is turned into fen with a plain (int) cast of Double.parseDouble(score) * 100. The cast truncates, so any value whose double product lands just under a whole number loses one fen. The send path already rounds the entered amount with Math.round, so the two sides of the comparison are converted differently. Switching the balance conversion to Math.round as well makes both sides agree. I cast the long result back to int, which is fine for realistic balances.

In the send handler, Double.parseDouble on txtTotalMoney's text throws NumberFormatException for input like "." or anything else the field accepts that is not a number. The emptiness check earlier probably catches blank input only. I parse into a local inside a try. On failure I show the existing "请输入要发红包金币的数量" tip and return, then compare Math.round(totalMoney * 100) against score. Tests should cover a balance of "0.29" equalling an entered 0.29, and an input of "." producing the tip with no crash.